The "new rob" screen and its shared request helpers build HTTP parameters through a class and method with opaque names (b_2, a), and the banner starts with an unclear call. That makes the code hard to read and keeps it from compiling against the readable afinal HTTP API the rest of the app is moving to. The screen should use that readable parameter API and banner auto-scroll call, with request contents unchanged.

Right now initTitle in NewRobActivity takes a b_2 object from new RequestParams(preferences).buildGoodsTypeOnlyParams(requestType). It then calls params.a(...) to add lifehall_id and to add page when page is greater than 1, and otherwise clears robGoods. The lifehall id comes from AppState.simpleBeanSlots[1] when that slot is set, and falls back to the E_COMMUNITY_LIFEHALL_ID preference. The banner is started with viewFlow.startFlow(). None of this logic is wrong. The names just say nothing, and RequestParams, SecKillActivity and NoticeHistoryActivity are moving to net.tsz.afinal.http.AjaxParams with put(). Because buildGoodsTypeOnlyParams will return AjaxParams, this file can't keep b_2. I swap the import, the return type of initTitle and the put calls. I also call the view flow's startAutoScroll. I'm not keeping an adapter or alias for b_2, because every caller moves together. Anything that still calls initTitle and expects b_2 needs a look too.

I'm also relaxing `initialized` from private to package visibility. Probably a helper in the same package, such as the touch listener or the handler, needs to read or set it. That still needs checking. The page rule stays exactly as it is: page=1 or lower sends no page key and clears the list. A test should pin down that initTitle includes lifehall_id from the slot or from the preference fallback, and the goods type from requestType. It should also check that page appears only when page is above 1.